When a search first shows keyword suggestions and more text is then typed that matches nothing, the dropdown keeps its old rows, but they no longer draw properly and can probably crash. Rows that stay should still draw, as if the unmatched text had not changed the list.

Today `KeywordFilter.performFiltering` sets `adapter.keywords = tempList` every time it builds a result, even when that list is empty. It does this on the filter's worker thread. `publishResults` deliberately leaves the adapter's items alone when the count is zero. So after a non-matching query, the adapter still holds the old items while `keywords` is empty. `getView` and `getItemId` index into `keywords`, so drawing those rows goes past its end.

I could clear the adapter on an empty result instead, but the existing comment says keeping the previous items is intended. So I will move the `keywords` assignment into `publishResults`, under the same `count > 0` condition. That keeps both lists in step and only touches `keywords` on the UI thread. The `KeywordAdapter` field comment needs the same wording fix.

The test in `SearchTest` types "hotzz" after the "hot" results. It waits for the filter to finish through its completion listener, then calls `showDropDown` and checks that the popup is showing.